The test helpers ListScreens.tapIn and MainScreen.tapIn each keep their own copy of the "tap the text under a view" logic, and neither can tap Compose content. Taps inside dialogs or screens should find Compose nodes too, and behave the same everywhere as AppHost's activity-level tap.

ListScreens.tapIn and MainScreen.tapIn both walk the views under a root, find a TextView whose text matches, climb to the nearest clickable parent and perform a click. They differ a little. ListScreens skips views whose visibility is not VISIBLE. MainScreen checks isShown and goes on to later matches if a click fails. Neither looks into Compose. AppHost.tap(activity, text) already does the fuller walk, including the ViewRootForTest semantics check via tapNode, but it is fixed to the activity's decorView. So a dialog's window, which MainScreen passes in from showingDialog, cannot reach Compose buttons.

Rather than teach both copies about Compose, I'll add a View-root overload of AppHost.tap. The activity version will pass in its decorView, and both tapIn helpers will become one-liners that call it. Visibility then follows AppHost's VISIBLE check, not isShown. That should matter little for dialog roots, though it needs a look. The walk also goes on to later matches if a click fails. Tests should pin down that a Compose button in a dialog gets tapped, and that a missing text returns false.